Searching hotels by keyword only narrows the list already loaded for the chosen city and filters. A keyword like "酒店" should find matching hotels in every city, Shanghai included. Picking another sort order afterwards should reload the normal filtered list, not keep the keyword results.

Today the test types "朝阳" and expects exactly one row, 北京朝阳悦居酒店. That fits a search that probably only filters the Beijing rows already fetched for city_code 110100. The wanted behaviour is a keyword lookup across all hotels. With "酒店" the list should hold the Beijing rows in order, 王府井 at ¥880起 then 朝阳悦居 at ¥520起, followed by at least one Shanghai hotel. I check with contains on that run rather than equals, so extra matches don't make the test brittle. The search path in the query screen and its data source still need a look to see where the city restriction gets applied.

Switching to distance order must leave keyword mode. The request body should again carry order_by 4 and page 1, and the list should go back to the single filtered row. The list reloads asynchronously, so I wait for it with until rather than asserting at once. The district dialog check after that stays as it is.